The model classes in app.model3, ConfigItem2 among them, mark their compact JSON keys ("af", "ag", "a", "ce" and so on) with a project-local annotation. The Gson-based serializer used elsewhere does not recognise that annotation. Serialized output should keep these short key names.

ConfigItem2 currently annotates every field with serialization.FieldKey, covering identifier as "af", label as "ag", children as "a", down to active as "cd". The other model classes follow the same pattern, and some imports refer to lookalike SerializedName types in serialization or q21. If the JSON layer is Gson, which the move suggests, it only reads com.google.gson.annotations.SerializedName. It would ignore FieldKey and write the Java field names, so the wire format would not match the compact keys. I am replacing the import and each annotation while keeping every key string exactly as it is. Only the annotation type changes, so field names, types and the rest of the class stay the same.

Every class in the package needs the same swap. So do the files that import q21.SerializedName or serialization.SerializedName. I still need to check that nothing depends on FieldKey reflectively. A test should round-trip a ConfigItem2 with nested children through Gson and check that the JSON uses "af", "a", "cd" and the other keys, not identifier or children.